In the view's mode 1, the clip box comes out taller than intended, and the excess grows with screen density. The border width and stroke width are already pixel values, so they should add a fixed amount. The box should be sized correctly on every screen.

Right now, when mode is 1, clipHeight is computed by passing 284 + getBorderWidth() + 40 + strokeWidth * 2 through DensityUtil.dpToPx. That treats the border width and the doubled stroke width as dp values and scales them again. They are probably already in pixels, since they are drawn with the paint and used as pixel offsets elsewhere. So on high-density screens the box grows by roughly density times those widths, not by the widths themselves. My fix is to convert only the dp constants, 284 + 40, and then add getBorderWidth() and strokeWidth * 2 as raw pixels.

Mode 0 and clipWidth both stay pure dp conversions of 284 and need no change. It would be worth checking that getBorderWidth really returns pixels. A test should pin down that in mode 1, clipHeight equals dpToPx(324) plus the border width plus twice the stroke width, at more than one density.